The order-status sync query for confirmed and to-delivery orders only picks up orders whose push source is the MDT channel. Orders from the other confirm channels are therefore skipped. The MDT push-source restriction should apply only to orders from sysSource "0000240003". The other channels should be picked up again so their statuses sync.

The query selects id, orderCode and orderStatus for orders in CONFIRMED or TO_DELIVERY whose sysSource is in toConfirmChannels and that are not deleted. It then adds a bracketed OR group of per-channel conditions. One of those OR branches is a plain sysSource equality on "0000240003", and another is labelled 美丁通B2C. The pushSource equality on OpenApiCodeEnum.CHANNEL_CODE_MDT sits at the top level and is ANDed with everything. As a result, every channel in the OR group, including the syncFlag-based branch, is filtered down to MDT-pushed orders.

I am not deleting the pushSource check. Instead I am moving it into its own bracket together with sysSource "0000240003", inside the existing OR group. That keeps the MDT restriction where it belongs and frees the other branches. The inner bracket is needed so the AND binds tightly and does not leak into the neighbouring OR branches. The bracket nesting needs a careful check so leftBracket and rightBracket stay balanced.

A test should cover four cases:
- An order from a non-"0000240003" channel with a non-MDT pushSource is now selected.
- An order from "0000240003" with a non-MDT pushSource is still excluded.
- An order from "0000240003" with the MDT pushSource is still selected.
- The syncFlag branch behaves as before, apart from no longer requiring the MDT pushSource.